When a BLE link drops or a connection attempt fails while a long command is being written, the helper can get stuck. The background write of a payload longer than 20 bytes keeps retrying its chunks with no limit, so the sending flag never clears and the send timer stays blocked for good. Stale commands also stay queued across a failed connection, and the state does not show that a connection is in progress. A lost or failed connection should leave the helper able to connect and send again.

Right now, when a payload is longer than 20 bytes, the write runnable splits it into two chunks. It loops with `while (i < 2)` and only moves `i` on when a chunk write is accepted. If the write keeps failing, for example because the link went away and `mWriteCharacteristic` is gone, the loop never ends. `isSending` is only reset after the loop, so the timer that drains `mSendDataList` stays blocked. I will keep the existing chunk logic but stop the loop when `mWriteCharacteristic` becomes null or after `maxSendCount` failed tries on the current chunk. The counter resets after each chunk that succeeds, so the limit applies per chunk, as the comment promises. Once the loop exits either way, `isSending` is cleared.

On a failed connection, the else branch of `onConnectionStateChange` now only marks the link disconnected and closes it. I will also call `loadClose()` and clear `mSendDataList` there, so queued commands meant for the dead link are not sent after a reconnect. I still need to check what `loadClose()` does and that it is fine to call it from the GATT callback thread. The queue is touched by the timer, the write path and this callback, so I will wrap it in `Collections.synchronizedList`. Any code that iterates over it still needs its own lock, which I have to check. In `connect`, I will set `mConnectionState` to `STATE_CONNECTING` when a new GATT connection is started, so other code can see that one is pending.

Tests should cover three cases. A chunk write that always fails should end after `maxSendCount` tries and clear `isSending`. Setting the characteristic to null in the middle of a send should end the loop. A failed connection status should leave an empty queue and the disconnected state.